Pending approvals on the home screen need a journey-level check that they open the right detail. An approver whose only pending item is a hotel booking should be able to tap the home notice bar and land on that hotel approval's detail. With a flight approval pending as well, the bar should lead to the pending list, where each row opens its own detail: hotel rows the hotel approval detail, flight rows the flight approval detail. Approvers act from these screens, so a wrong or empty detail blocks the approval.

The older rules test shows how the notice bar behaved: tapping it started ApprovalDetailActivity with a serialised ApprovalItemModel under "model", and nothing checked what happened for a hotel approval. That expectation now changes. The bar passes an int "approvalId" taken from the pending list, and the detail screen loads the approval itself. Hotel approvals have their own screen, HotelApprovalDetailActivity, so the routing depends on the kind of approval. A rules test that only inspects the started intent cannot tell me whether the detail actually shows the booking once it loads by id. I want an end-to-end journey test in HomeJobTest for that.

The scenario runs in two stages. First zhangsan books hotel 1002, room R1, four days out, and lisi logs in. With exactly one pending hotel approval, the bar should read "您有一个酒店审批申请待审批". Tapping it should start HotelApprovalDetailActivity, and that screen should eventually show "北京王府井商务酒店". Then zhangsan books flight MU5101 six days out, which makes two pending items, and the bar should read "您有2个审批申请待审批". Here the tap should not open a detail. It should reveal ScheduleFragment, whose list_view holds one row per approval. Clicking hotel_approval_msg on the hotel row should open the hotel detail again. Clicking approval_msg on the row showing "上海虹桥国际机场" should open ApprovalDetailActivity, which should show "MU5101". That covers both the single-item shortcut and the per-row routing for each kind.

The bar's text and visibility arrive asynchronously after the home screen loads, so tapping right away would be flaky. I'll add a helper, openPendingFromBar. It finds notice_layout and notice_text in the trip fragment's view, waits until the bar is visible and the text matches exactly, clicks, then idles 500 ms so the started activity or the fragment switch settles. Matching the exact message also proves the count and kind logic, not only that something appeared. A second helper, showing, checks an activity's decor view text through HomeTestSupport.text, because the detail screens fill in after a network load. That is also why every check on a detail goes through waitUntil and not a direct assertion.

For the second stage I reopen home with a fresh openHome rather than reusing the first instance. The first bar tap left a detail started on top of it, and the pending count has to be read again after the flight booking. AppRunner.next(home) picks up whichever activity each row click started, so the test checks the real class and content rather than intent extras.

Alongside this, the detail binders gain a forward_btn bound to openApprovalGroup, and ApprovalJobTest gets a forwarding journey. Nothing in this test exercises forwarding. It only has to keep working with detail screens that load by id.